Some explanatory comments run past the project's line-length limit, so the source fails the style check and is hard to read in narrow editors. One example is the comment in `ResultCallback.onSuccess` about when a topic sync starts. These comments should fit the limit and keep their exact meaning.

In `ResultCallback.onSuccess`, the comment above the `autoInit.isEnabled()` / `nextTopicOperation()` check says two things. A sync starts only when auto-init is on and a topic operation is pending. The `syncScheduledOrRunning` flag is read under the subscriber's lock. The wording is correct, but the first of its two lines is too long, and the second is long too. The code beneath is fine and needs no change. I'll rewrap the same words over three shorter lines, with no rewording. Cutting words could lose the point about the lock, which is the part a reader most needs. Suppressing the length rule for this spot would only hide the problem. The comment must stay directly above the `if` it describes.

The same problem is in other comments. Those in the `TaskDispatcher` classes and in `WorkStore` about the 1024-frame trim get the same rewrap. `VisibilityMonitor` has imports and a `visibleViews` field that are probably unused, so they go in the same cleanup. Before removing `visibleViews`, I still need to check that nothing else refers to it. No behaviour changes, so no new unit test applies. The build should compile as before, existing tests should still pass, and the style check should no longer report over-long lines in these files.